The anonymous response handlers in our activities reach outer members through redundant qualifiers such as SetupInvoceActivity.this.mContext. This clutters the callbacks and makes them harder to read. We want plain, idiomatic references throughout, and behaviour must stay exactly the same.

In SetupInvoceActivity, the anonymous handler's onSuccess and onFailure both call Tools.showToast with SetupInvoceActivity.this.mContext. One passes the string resource hint_dosuccess and the other passes the server message. The qualifier is not needed. mContext is probably an inherited field, and the handler's own type likely declares no member by that name, so the unqualified name still resolves to the enclosing activity's field. The sibling activities use the same pattern: FeedBackActivity, SendCommentActivity, EditUserInfoActivity, OrderListActivity and others. I am cleaning them all up in one pass and dropping qualified finish(), getString and setView calls the same way.

The main risk is shadowing. If the handler's superclass declares its own mContext, finish or setView, the meaning would silently change. I'll confirm that the handler base class declares none of these. The setResult(RESULT_OK) call and super.onFailure stay untouched. No new test is needed beyond checking that the success toast, result code and failure toast still show as before.